The click dispatcher reaches the reader session's assets repository through a mangled, module-internal getter name and then calls an opaque single-letter method to get page bitmaps. This is fragile and unreadable. Page bitmaps should come through a clearly named session property and a descriptively named rendering call, with the same pages rendered.

Right now, when ClickDispatcher2 builds the two-page bitmap, it takes the ReaderSession from viewModel.Y. It calls `getAssetsRepository$OneReader_release`() on it and then a(...) with the page's a and b fields, once for q0 when that is non-null and once for p0 when that is non-null. The backticked getter is a build-specific internal name, so this call site breaks if that naming changes. The bare a(...) also says nothing about returning a bitmap. I'm switching both calls to session.assetsRepository.renderBitmap(page.a, page.b), keeping the null check on secondPage and the p0 branch unchanged.

This only works if ReaderSession exposes assetsRepository as a property the dispatcher can see. The repository method also has to be renamed to renderBitmap with the same two arguments. Those are in other files and still need a look, along with any other callers of the old names. Behavior should stay the same. A test should confirm that both pages render the same bitmaps as before and that a null q0 still yields a null second bitmap.